The Robolectric UI tests for the shop screens each carry their own private helper that reads a TextView's text by id. The list helpers they share, such as row, count, confirmDialog and latestDialog, are imported from the person.ui.home package. The cash flow, cashier, store-stock and coupon tests all repeat the same helper. We want one shared set of view helpers at the app's top test package. Every test should read text through it, so that any screen's test can use it without copying code or reaching into a feature package.

Today WaterTest, like CashierTest, MdyhTest and CouponTest, declares `private fun text(v: View, id: Int)`, which finds a TextView and returns its text as a string. Only for that helper, each of them imports android.widget.TextView. The list and dialog helpers (row, count, find, confirmDialog, latestDialog) come from ink.aizs.apps.zsy.person.ui.home. That package is a feature package, a strange home for general test utilities. The duplicated private function is the clearest sign that a shared helper is missing.

I'll move those helpers to ink.aizs.apps.zsy, beside ServerTest, and add a shared `text` there. A shared `text(v, id)` would keep call sites the same. I'll write it as an extension on View instead, so it reads the way `row` already does. Calls become `day.text(R.id.water_in)` and `opened.row(0).text(R.id.water_id)`, and they chain naturally after `row(0)` or `window.decorView`. The behaviour must stay the same: look up the id with findViewById as a TextView and take toString of its text. Only the call shape changes.

The other tests need the same rewrite. Their imports switch to the top-level package, and the TextView import goes away once nothing uses it. Any other test that still imports from person.ui.home needs a check, because the old definitions probably move away. No new assertions are needed. The existing expectations, such as "¥30.0", "¥0.0", "+30.0" and the order-number label, should still pass unchanged, and that shows the shared helper reads text exactly as the private copies did.